The home page offers no release schedule today. Users cannot see upcoming titles grouped by date, filter them by category, or book a reminder for one. Search also stops at its initial suggestions: there is no way to run a query and get matching videos back, and no ranking list. We want the app to reach the backend's release-list, reservation, search-results and ranking features, so that these screens can be built and users can follow and book upcoming titles.

HomePageService already covers part of the home and search backend. It has getStarVideos, getReserveList, searchInit and reportDomainError. Every method is a suspend POST that takes a Map body with @JvmSuppressWildcards Any? values and returns a typed BaseModel. What it lacks is a call to fetch the release schedule, a call to place a reservation, a call to run an actual search, and a call to fetch the ranking. The new release screen's view model needs both getReleaseList and reserve. It also calls cancelReserve, and I still need to confirm that the service really declares that method.

I will add the four methods to this same interface rather than start a new service. Reservations and search already live here, so a separate interface would split related endpoints and need its own wiring. I will copy the existing signature shape exactly, so callers keep using NetConfig.createParamMap and the shared callRequest helper. The reservation call carries no useful payload, so it returns BaseModel<Any?> the way reportDomainError does. The other three each need a response type: ReleaseBean, SearchVideoBean and RankBean. These have to exist in the net.entity package and be imported here.

The backend may return null data. The release view model already handles that with an empty list, and the search and ranking consumers should do the same. A test against a mock server should pin down four things: each method hits its expected path, keys such as classify_id and video_id are serialised in the body, classify_id 0 means all categories, and a null or empty response parses without error.